On the speed test screen, the binding fields for the result views are named after things they no longer show. The view named `wifiNameText` displays network delay, `resultText` displays upload speed, and the binding constructor's parameter names (`textDelay`, `testBtn`, `rootFrame` and others) do not match the fields they fill. This makes it easy to write a value to the wrong view or to reorder constructor arguments by mistake. The three result views and their binding entries should have names that match what they display. Visible behaviour must stay exactly as it is.

Today `SpeedTestActivity` resets three text views to "--" when a test starts, and `showResult` fills them. The delay text (`pingResult`) goes into `wifiNameText`, the download speed into `downloadSpeedText`, and the upload speed into `resultText`. The upload and download listener proxies also write live speeds into `resultText` and `downloadSpeedText`. The history entry reads those two views back and appends "s". The wiring works, but only by accident of memory, because the names say nothing true about the content.

I want to rename the fields to `tvNetworkDelay`, `tvDownloadSpeed` and `tvUploadSpeed`, and rename `rootLayout` to `clFinish`. In the binding constructor, every parameter should be named after the field it sets. The binding's doc comment warns that the parameters are positional, and that swapping same-typed TextViews still compiles. So I keep the argument order exactly as it is and only change the names. Each field must still receive the same view as before. The layout IDs these fields come from probably need the same renames, and I need to check that.

Everything else stays the same. Reset still sets "--", the `result.download > 0` and `result.upload > 0` guards are untouched, and `SptFHHistoryModel` still gets the timestamp first, then upload text, then download text, then `result.delay.toInt()`. Both listener proxies have to move to the new names. I also need to search for any other reference to the old names, since a missed one fails to compile. A test should check that after `showResult` the delay view shows "<delay>ms", or "--" when the delay is negative. It should also check that the download and upload views show the formatted speeds or "--", and that the stored history record keeps its field order.